The aggregate-query test in ArchFacetGroupingTest sets the processor's state to the bare number 95. A reader cannot tell which state that means, and the test drifts if the state numbering changes. It should refer to the named state used elsewhere.

Right now the test builds a ResultProcessor, points its connection at the thulamela_resources/QueryDatabase, and sets processor.state = 95 before calling processAggregateQuery. Then it checks the first two result rows against "[PO001, 40][PO002, -]". The literal 95 is a magic number. It probably matches the EA state that utils.Constants already defines as STATE_EA. I should confirm that constant's value is 95 before switching, so the expected output stays valid.

The fix is to import utils.Constants and assign Constants.STATE_EA. I prefer that over adding a local constant or a comment, because the production code probably branches on the same shared constant, and referring to it keeps the test tied to the real definition. Nothing else in the test needs to change. The assertion still pins down the aggregate output for the EA state, and it should pass unchanged if the values agree.